A section's entity page currently tells us only which entities are on this page and where the next page starts. It does not tell us how many entities the section holds in total. The list-size checks need the page's entries together with the connection's overall total to tell whether a section is complete or truncated. PinotEntityConnection should carry its total count alongside the edges and page info, so callers can compare the two.

Today PinotEntityConnectionAdapter reads only "edges" and "pageInfo" and builds a ContentBlock from those two. Any other field in the response is never read, and the SlotFetcher selection doesn't request a total. So there is nowhere to get the total from. The sections connection elsewhere already has a totalCount, and the entity connection should match it. The schema marks totalCount as a non-null Int.

I'll add "totalCount" to the response names and read it with IntAdapter. Because the field is non-null in the selection, the adapter asserts it the same way pageInfo is asserted, instead of carrying an Int?. toJson writes totalCount first, which matches its position at the head of SlotFetcher's selections. The names list only decides how fields are matched while reading, so appending it there keeps the existing indices stable. I'm also exposing items and maxItems on ContentBlock as plain fields, because ListSizeChecks reads them under those names. That way I don't have to rename the constructor properties.

With this in place, a response without totalCount will fail the non-null assertion, so every test fixture that builds a PinotEntityConnection needs the field. That covers GamePageTest, DiscoveryViewModelTest, DiscoveryDeppPageTest and GameDetailPageTest, and each gets "totalCount":9. The tests should pin down three things: a parsed section exposes maxItems equal to the server's totalCount, items still holds the page's edges, and a round trip through toJson keeps the count.